The navigation bridge's toggle wrapper calls the Apollo SDK through unclear names (`fiveijndtdhus`, `fiveywucahl`, `fivehtaxer`, `fiveuabyts`). Other code reaches the same SDK through `ApolloFeatureToggle` and `Apollo.getToggle`. Bring this wrapper onto the named Apollo API (`ApolloFeatureToggle`, `IExperiment`, `allow()`, `getExperiment()`) so the bridge builds against the SDK everyone else uses and stays readable.

`ApolloToggleImpl` wraps an SDK toggle held as `com.didichuxing.apollo.sdk.fiveijndtdhus`. Its `allow()` returns the result of `fiveywucahl()`, or false when the toggle is null. `getExperiment()` wraps `fivehtaxer()` in an `ApolloExperimentAdapter`, but only when the toggle is non-null and allowed, and returns null otherwise. Those names are unclear. The rest of the codebase is moving to `Apollo` with `ApolloFeatureToggle` and `IExperiment`, so this class has to follow the same API or it will not build against the SDK.

This is a type and method rename, not a logic change. The null checks and the allow-then-fetch order in `getExperiment()` stay as they are. It has to land together with `ApolloCallBackAdapter`, which builds this class from `Apollo.getToggle(realKey)`, and with `ApolloExperimentAdapter`, whose constructor must now accept `IExperiment` and call `getParam`. Tests should pin down three cases. A null toggle gives `allow()` false and a null experiment. A toggle that is not allowed gives a null experiment. An allowed toggle gives an adapter that passes parameter lookups through to `getParam`.